In ProtocolClickListener's item-click handler, the value taken from the selected AdapterModel's id is stored in a local called `adapter`. The comment says that id is really the protocol passed to the next page. Naming it after what it holds would stop readers mixing it up with `owner.adapter` and make the hand-off clearer.

Right now onItemClick reads `getId()` from the AdapterModel at the clicked position and stores it in a String named `adapter`. It logs that value, then passes it to either ManualRemoveFragment or SetupDeviceManualFragment, depending on `owner.removeMode`. The comment above already says the id is the protocol handed to the next page. The local's name contradicts that, and it sits right next to `owner.adapter`, which is the real list adapter. That invites confusion.

I'll rename the local to `protocol` everywhere it is used: the log call and both fragment constructors. Nothing else needs to change, because the variable is local to this method. I'll leave the log text "selected adapter: " as it is and only swap the concatenated variable. Behaviour stays identical, so no new test is needed. At most, an existing test should still confirm that both branches receive the selected item's id.